The image loader currently offers three differently named calls that callers use to get an Image for a numeric id: `load`, `getImage` and `loadText`. The choice of name at each call site seems arbitrary. `loadText` is especially misleading, since what it returns is used as an image for menu items. This makes the loading code hard to read and review. Callers should instead go through one accurately named way of getting an image. Every existing call should end up with the same images it gets today. Nothing on screen should change.

At the moment, `Creature` fetches every sprite sheet through `GameBase.imageLoader.load((long)N)`. It does this for sprite, eye, impact and particle images, with ids such as 84–87, 95–103 and 91. Other callers reach the same loader by different names. `Level.loadImages` uses `load(21L)` and similar ids. `CourseCamera.prepareWorld` and `GolfGame` use `getImage`, for the title image 3, the background 4 and the splash images. `TeamSetupScreen.initResources` uses `loadText(92L)` and similar, and hands the result to `MenuItem.init`. In every case the result is treated as an Image: it is stored in an Image field, measured with `getHeight()`, drawn, or used as a menu item graphic.

The cause of the confusion is simply naming. Nothing at the call sites tells a reader why one image comes from `load` and another from `getImage`. The `loadText` name suggests the call returns string data, which it does not. I want a single method on the loader whose name says it yields an image by id. Every caller should use it.

I could keep the old names as thin aliases forwarding to one implementation. That would leave three spellings for readers to puzzle over, and new code would keep picking among them at random. A single name, with every call site converted, removes that. In `Creature` I'll also drop the `(long)` casts in favour of plain `L` literals, so these calls match the style `Level` already uses. The resource ids themselves don't change.

The real risk is hidden behaviour. Before I fold the three into one, I need to check in the loader whether `getImage` differed from `load`. It might, for example, only return an already-loaded image, or return null where `load` would trigger loading. `CourseCamera.prepareWorld`'s comment says it runs once the world's images are loaded, and `GolfGame`'s splash state tests the result for null. Both could depend on such a difference. I'll have to make sure the merged method keeps whichever semantics those callers rely on. If the methods really diverge, I need to settle on one behaviour deliberately rather than by accident. `releaseImage` and `unloadGroup` are separate lifecycle calls, so they keep their names.

Every call site across the project has to move together, or the build breaks. That covers `Creature`, `Level`, `CourseCamera`, `GolfGame`, `TeamSetupScreen`, and probably other files that still need a search. While I'm in `GolfGame`, the `Resources.setOptions(121, 71, 0, 0)` call is another misleading name: it appears to load string data. I'll rename it to `loadStrings` alongside the loader change.

Tests should pin down that, for each id used today, the unified call returns the same image as the old call did. This matters most for the title screen, where `titleY` is computed from image 3's height both when it is set and when it is compared. The two computations must agree for the title to stop scrolling at the centre. I'd also check that the splash sequence still advances and ends with the group unloaded. Each creature type (0, 1, 2) should get non-null sprite, eye and secondary bitmaps. The menu items built in `TeamSetupScreen` should still get valid images. Beyond that, a clean compile with no remaining references to the old names is the main guard.